The share dialog's dismiss handling still declares its two pending background jobs with a project-local job wrapper type. Other parts of the app now use the standard coroutines job type, so the mismatch is inconsistent. These jobs should use the library type, and cancelling them on dismiss should keep working.

In ClickHandler2's click handling for the share dialog, the code shows a toast and then reads shareDialog.bindingLazy and shareDialog.title. It casts each to ExceptionFuture, stores it in a local typed as the project's CoroutineJob, and calls cancel(null) when the value is not null. Elsewhere, for example WelcomeActivity, fields that hold coroutine work are moving off the local wrappers to kotlinx.coroutines.Job. Keeping CoroutineJob here would leave this handler tied to a type the rest of the codebase is dropping.

I only change the declared type of the two locals to Job and add the import. The null checks and the cancel(null) calls stay as they are. The ExceptionFuture cast remains, so I still need to check that ExceptionFuture is actually a Job. Otherwise this won't compile, and the cast itself might have to go. I also need to check that Job's cancel accepts a null cause here. A test should confirm that dismissing the dialog cancels both jobs when they exist and does nothing when they are null.